The theme-colour helper exposes methods with opaque single-letter names: E, q, A, y and M. Because of this, every call site that picks button, checkbox, highlight or background colours is hard to read. Give them descriptive names and update all callers, with no change in behaviour.

In the privacy dialog's builder, the default positive button colour is picked inside a CanvasUtils.u() branch. It calls VThemeIconUtils.E to decide whether to use q(context, w, F) or A(context). Outside that branch it calls y with the "torviria.button.text_color" key and A as the fallback. From the call sites, E probably tests whether system colour is enabled, q returns a system accent colour for a given pair, A returns the theme accent, and y looks up a colour by key with a fallback. M appears to push system colours back through the ISystemColorRom14 callbacks. I'm renaming these to isSystemColorEnabled, getSystemAccentColor, getThemeAccentColor, getColorByKey and dispatchSystemColor.

This has to happen across every caller at once, or the build breaks. That includes VButtonWrapper, VCheckBox (and its comments that mention M), ViewFactory, NavigationAdapter, ContentMainFragment, ColorStates and the remaining users. Constants such as w, F, z, K and the CanvasUtils.u() check stay as they are for now. Arguments and branch conditions must stay identical, so nothing needs new tests beyond compiling. Existing colour checks should still pass unchanged.